A page that has no database settings of its own should use the editor's database everywhere. Today only some of the editor's actions do that. When such a report is saved, its database settings come out empty. A sub-page on the editor's database probably prints none of its lines, either from the toolbar or from the saved report. Separately, asking for the editor without recent files, as local and server-side generation do, still records the generated report in the recent-files list. Both behaviours matter: reports must keep their data source, and batch generation must not touch the user's recent files.

Right now the rule "the page's config, else the editor's" lives in a private getSgbdConfig(Page) helper in GUIReportEditor. Only four places use it: loading the database field list, the SGBD config dialog, the field-value query and the properties dialog. Page.getSgbdConfig() itself returns the raw sgbdConfig field. Page's XML writer reads that field directly, so a page that relies on the editor's database saves empty host, port and dbName attributes. Any other code that asks the page for its config gets null. That probably includes sub-page rendering and report generation, and I still need to check those callers. The result is a report that works inside the editor but loses its database once saved or rendered elsewhere.

A second private wrapper would leave the trap in place. Instead I will move the fallback into Page.getSgbdConfig(). It returns the page's own config when set. If it has none and there is no editor, it returns that same null, and otherwise it returns getEditor().getSgbdConfig(). Every caller, including the XML writer, then sees the same answer, and the editor's helper can go: its four call sites simply call page.getSgbdConfig(). setSgbdConfig still stores only the page's own value, so the fallback never gets copied in by accident. The one lasting effect is that saving a page writes the editor's settings into the file. That is the point, because the saved report should then carry dbName='reports'. A page detached from any editor still reports null, and the callers already handle null.

The recent-files problem is simpler. getInstance(boolean useRecentsFiles) drops its argument and calls the no-argument constructor. I will pass the flag through, and addRecentOpenedFile will return early when it is false. I need to check that the constructor taking the flag exists and stores it in useRecentsFiles. Because the instance is a singleton, whichever call comes first decides the flag. That matches the report server's process, where the local generation path asks first.

The tests should pin down four things. A sub-page with no config of its own, under a page using the editor's database, should repeat its lines both in the PDF generated from the toolbar and in one generated from the saved file. The saved XML should contain the database name. Local generation after the singleton is reset should leave the report's path out of the recent-files file.